The real-time check in this Runnable passes `type`, `reportId` and `source` to `TTTRealTimeReportList.contains` with explicit `(int)` casts that appear to do nothing. Like the redundant casts elsewhere in the codebase, they add noise. The call should read cleanly, with unchanged routing of reports.

Right now `run()` sends a report down the non-real-time `TTTReportManager.report` path only when all of these hold: `realTime` is false, `TTTRealTimeReportList.contains` says no for the (type, reportId, source) triple, and the feed's comm info does not mark it real-time. The call wraps each argument in `(int)`. The fields are probably already ints, so the casts only hide what the code does. I am removing redundant casts in other places at the same time too, such as the `(String)`, `(YYTag)`, `(Spanned)` and `(SubAreaShell)` ones. This one fits the same cleanup.

Before I drop the casts, I still need to check the declared types of `type`, `reportId` and `source`, and the parameter types of every `contains` overload. If a field is a `long`, the call either fails to compile or binds to a different overload. That would change which reports count as real-time. If the types line up, the behaviour stays exactly the same. A test should pin down that a triple in the list still skips the non-real-time path, and that a triple not in the list, with null `feedData`, still takes it.